The login module that extracts properties through a script reuses one script engine across login calls. Variables bound during an earlier login stay visible to the script on later logins unless they are overwritten. For example, a parameter present with a null value leaves the previous user's value in place. Each login should see only its own inputs and globals, so results cannot leak between attempts.

Right now the module builds the ScriptEngine once per instance and, on every login, takes the engine's existing ENGINE_SCOPE bindings with getBindings. Those bindings hold both the INPUT variables we put in and any globals the script assigns. We read results back from that same object. So whatever an earlier call left behind stays there. A key present with a null value is skipped and keeps the stale value. A global the script sets only on some paths can also survive into the next result.

I want to keep reusing the engine, since creating it is the costly part and the "language honoured only on first call" behaviour stays. But each call should get fresh state. Calling createBindings and installing the result as ENGINE_SCOPE with setBindings does that. Because results are still read from the same bindings object, nothing downstream changes. Clearing the existing bindings would also work, but a new object is simpler. The comments about reuse and null-valued keys need updating: such a variable now ends up unbound. A test should run two logins on one instance and check that the second does not see the first's values.